Two concurrency tests each build their own background thread to hold a lock while the main thread checks that a write-back fails with a "并发冲突" error. The ContractPerformTest change-bill case and the PurWriteBackTest contract-lock case repeat about twenty lines of latches, interrupt handling, cleanup and joining. I want one shared way to say "while this is held elsewhere, this must fail", so each test states only what it locks. The behaviour and assertions must stay the same.

In ContractPerformTest, the test that checks a sales order audit blocks the change bill starts a thread. That thread calls ContPerformCtrlHelper.getLocks for the contract under "sm_salorder", counts down a `locked` latch, and waits on `done`. Its finally block calls unLocks. The main thread waits for `locked` and asserts that `perform.writeback(..., "bizvalid")` throws a KDBizException whose message contains "并发冲突". In its own finally it counts down `done` and joins the thread. PurWriteBackTest repeats this pattern around a DLock.createReentrant lock taken with tryLock(1000) and released with unlock.

The shared part is the thread lifecycle. What differs is how the resource is taken, how it is released, and what is checked. So I am adding a generic helper to TestHost, `whileHeldElsewhere`, which takes a Supplier<T>, a Consumer<T> and a Runnable. It throws InterruptedException, and the existing test methods probably already declare `throws Exception`. The ordering must not change. The check runs only after the holder has taken the lock. The release runs on the holder thread, because DLock is probably owned by the thread that took it. The join happens in a finally block, so the lock is freed before the helper returns, even when an assertion fails.

The ContractPerformTest call passes getLocks as the supplier and `ContPerformCtrlHelper::unLocks` as the release. The CountDownLatch and DLock imports then become unused there and should go. The tests should still show two things: while the lock is held, the call throws a conflict error; once the helper returns, the same writeback succeeds. That proves the lock really was released.